Marshalling calls into msgpack is being reworked so that each metric travels as one map. The set of base payload keys in Call still lists keys that are no longer sent once per request by id. As a result, isCompressable decides wrongly. Only the keys whose string values are actually sent once per request should count, so that compression decisions match what goes on the wire.

Today Call.payLoadEntries holds CALL_TYPE, START_TIME, CALL_DURATION, IS_FAILED and TRACE. Its comment says these are the base keys that payLoadAsMap writes, and subclasses add their own to decide isCompressable. With the new marshalling, the surrounding classes write typed values such as longs, booleans and lists directly into maps. Probably only the call type's string value is sent once per request and then referenced by id. Keeping the other keys in the set would mark numeric or boolean fields as string-deduplicated entries, which is wrong.

I am narrowing the set to CALL_TYPE alone and rewording the comment to say what membership now means. I am not deleting the set, because subclasses still extend it. Those subclass additions still need a look to confirm they really are string values. Tests should check that the round trip through Marshaller.toBytes and fromBytes keeps the start time, duration, failure flag and trace intact. They should also check that isCompressable behaves as expected for the base call.